The remote DAO classes are full of explicit casts that look redundant: `as Page<UserGroupJSON>`, `as UserGroupJSON`, `as UserJSON`, `as UserGroup`, `as User`, `as UserGroup?`, `as String?`, and similar ones across the team, settings, auth-module, user and base auth-holder DAOs. They add noise, keep otherwise-unneeded DTO imports alive, probably cause compiler warnings, and could hide real type mismatches behind casts that succeed silently. Please clean them out so that the code relies on the declared types and still compiles. This is a readability and hygiene change only. Behaviour must stay the same.

In this DAO, `fetchPage` returns `client.getUserGroupPage(filter, partial)` cast to `Page<UserGroupJSON>`. The subgroup and user relation methods cast `childEnd.toJSON()` to the concrete JSON DTO and cast `childEnd.resolve(result.id)` back to `UserGroup` or `User`. The lookup through `dataStore.get(PackedID(...))` is cast to `UserGroup?` in three places. In `newEvent`, `event.targetId` is cast to `String?`. Every one of these casts looks like it restates a type that the callee already declares. The relation ends are probably generic over the DAO's item and JSON types, `dataStore` is probably typed to `UserGroup`, and `targetId` is probably a `String?` already. Those are inferences, and I need to confirm each signature before I drop the cast.

I think the casts exist because these types were once less precise, or the code was written defensively. Now they cost more than they give. An `as` on a generic `Page` is unchecked, so it only hides problems and produces warnings. And if someone later narrows or widens a signature, a cast can turn a compile error into a runtime `ClassCastException`. Taking the casts out lets the compiler check the declared types directly.

There are two other ways to do this. One is to suppress the warnings, which leaves the noise in place. The other is to add explicit type annotations everywhere, which is almost as noisy. I'll do neither. I rely on inference in general, with one exception. For `var id = event.targetId`, I write `var id: String? = event.targetId`. That variable is reassigned inside the loop with `parent.id`, so giving it an explicit nullable type keeps the `while (id != null)` loop meaningful no matter how `targetId` is declared. The same rule applies in the sibling DAOs: the project team's group and user methods, the settings auto-join group path including the `IdItem` and `Settings` casts, the auth-module group DTO, `RemoteUserDAO`'s details and favourite-project calls, and `doCreateRole` plus the `ProjectRole` resolve in the base auth-holder DAO. Once the casts are gone, imports such as `UserJSON`, `UserGroupJSON`, `DetailsJSON` and `ProjectJSON` become unused where nothing else references them, so I remove those too.

The edge cases are where a cast did real work. Any nullable lookup must keep its null-safety. The `objectProxy ?: break` and `?.users` chains still handle a missing group. `groupProxy?.proxyInvocationHandler()` still leads to the `IllegalArgumentException` when there is no resolved group. If any call site turns out to return a supertype, such as a raw `IdItem` versus a concrete JSON class, or if `resolve` returns a wider type than the overridden method declares, dropping the cast will fail to compile. In that case I fix the generic parameters instead of putting the cast back.

The rest of the logic stays as it is. The order of `checkExists`, the `syncNow` placement, the `wrapClientException` context ids and the ancestor-only refresh in `newEvent` do not change. That means the existing comments remain accurate, and I leave them alone.

For tests, the main check is a clean compile with no unchecked-cast warnings in these files. Beyond that, the existing remote DAO tests should still pass for four paths. Adding a subgroup and a user to a group should return the resolved object. `fetchPage` should return a page. The `teams` change event should reset the transitive teams on cached members. An UPDATE event on a nested group should walk its ancestors. A test should also pin down that a group missing from the store still raises the "No group with id" error.